The database helper class builds its two-column result arrays in a roundabout way: it allocates each String[][] through reflection with a separate dimensions array and a cast, and its cursor loops copy every column value into a throwaway local before storing it. The heart-rate history query even carries a comment explaining that the reflective call just means new String[count][2]. This makes simple code hard to read and review. I want these spots written in plain, direct Java, with identical results for every caller. The same goes for a redundant widening cast in the step-heat calculation.

Right now the DB class allocates its two-dimensional results with java.lang.reflect.Array.newInstance(String.class, dims). It builds an int array first, either {curp.getCount(), 2} or {14, 2}, and then casts the Object that comes back to String[][]. That happens in the newest-heart-readings method and in history_engery, history_rope, history_step and history_heart. The reflective call produces exactly what new String[n][2] would produce: a rectangular array whose entries all start as null. So using the literal form changes nothing at runtime. It also removes a cast from Object to String[][], and it removes the need for the comment that explains what the reflective call means. Once those call sites are gone, the java.lang.reflect.Array import has no other use in the file and can be deleted.

The loops that read from the cursors follow the same pattern throughout. Each one fetches curp.getString(0) or curc.getString(0) into a local named temp, and sometimes reuses temp for column 1, then stores it into result[i] or result[i][j]. I can assign the getString result straight into the array slot. The order of reads and the index increments stay exactly as they are, so the shape and contents of each array do not change.

I am deliberately avoiding any larger change, such as switching to List<String[]>. That would change return types, and the UI code that probably indexes into these arrays would need to be reviewed and updated too. The aim here is only readability, with the same behaviour. For the same reason I am not touching the date arithmetic, including the c.set(2016, 04, 22, ...) call with its octal-looking month. That is outside this cleanup and should get its own look.

Most edge cases stay as they are today. If a cursor returns zero rows, the result is still a zero-length outer array, because new String[0][2] behaves just like the reflective version. The null-cursor branches are unchanged. In the helper class, stepheatcomputer currently casts stepval to double before multiplying by 0.75. The 0.75 literal is already a double, so a float stepval gets widened automatically and the product is still a double before the float cast. Removing the explicit cast therefore gives the same value.

A test should check that the heart-readings method returns an array of length count by 2 holding heartrate and clock in descending clock order. It should also check that each history_* method returns 14 rows of 2 columns, with the same values as before. A small check that stepheatcomputer gives an unchanged result for a few sample inputs would confirm the arithmetic cleanup.